The listener that RecommendationPresenter reports to, for recommending titles for a reel, still describes review callbacks. The presenter's callbacks call view methods it does not declare. It should declare what the recommendation screen actually receives, so screens can implement it and the calls line up.

Today ReviewListener declares onMessage, onError and four loaders: content loaded, review submitted, review deleted and reviews loaded. Its comment only says these are review callbacks and that it has no onStart or onFinish. Meanwhile the presenter's callbacks call onListLoaded, onUpdateResult and showError, none of which the interface has. I am rewriting its methods to match the flows: showMessage, onError, the recommendations page by page, the answers to adding and removing one, and title search results. There are still no loading calls. The comment will say whose view this is.

requestItems probably still calls an items callback, but no screen calls requestItems. Rather than make every screen write an empty method, I give that callback an empty default body and note this in its comment. RecommendationsCallback and TitleSearchCallback switch to the new names. The add and remove callbacks and every screen implementing ReviewListener still need a look. Tests should pin down that each callback reaches the right method. On failure, onError should get the code and the message from the error body. TitleSearchCallback should skip a null response, and RecommendationsCallback should pass null through.